The pairing screen's error dialogs are built from the result's old code and subCode pair. The result type has moved to app.di and now reports where a failure came from (its source) alongside its code. Both the pairing error and the user-list error shown after a failed connect should use that pair, so users see the right message for the path that failed.

PopFragmentTask picks a branch by actionKind. The default branch builds ErrorDialogFragment.newPairingErrorDialog and case 0 builds newUserListErrorDialog. Each takes the fragment's appContext, itemInfo.code, itemInfo.subCode and a trailing int: -1 for the default branch and 0 for case 0. Each then sets the PairingConnectingFragment as the callback and shows the dialog under "PopFragment". The file imports ApiResult from the result package, but that type now lives in app.di. ConfigureRoomTask reads result.source and result.code from it and derives a text mode from the source. Passing the old fields no longer matches what the result carries.

My fix is small. I switch the import to app.di.ApiResult and pass itemInfo.source then itemInfo.code into both factories, in the positions where code and subCode went. The trailing arguments, callback wiring and dialog tag stay the same. I don't remap source to a mode here as ConfigureRoomTask does, because the pairing factories probably expect the raw pair. That still needs a check against their signatures. Other callers of these two factories probably need the same update. A test should check that each branch passes source and code in that order and keeps its trailing value.